The personal-centre screens each repeat the same plumbing. The customer service, wallet, change-password and small-account management pages all fetch the logged-in user's token and show 请先登录 when it is missing. They all build a request map holding that token, and they all carry an empty network-cancel handler. The sub-pages also wire the xt_ll_back button to close the full-screen layer by hand. These copies can drift apart and every new page has to repeat them. These pages should share one consistent login check and one set of behaviour, so each page only keeps its own request logic.

Today CustomerActivity extends XTBaseActivity and implements NetWorkCallback directly. In initData and in the feedback submit it gets LoginUserModel.getInstance(), toasts 请先登录 and returns if the token is empty, then builds a HashMap holding "token" before adding its own fields. It also overrides onCancelled with an empty body. WalletActivity, ChangePwdActivity and TrumpetManageActivity contain almost the same lines, and the last two also attach the same xt_ll_back click listener that calls AccountActivity.hideFrameLayout(). So the problem is duplication across the personal-centre pages, not a bug in any one of them.

I want an abstract base activity in the same package that extends XTBaseActivity and implements NetWorkCallback. It will offer a protected tokenParams() that returns a map pre-filled with the token, or toasts and returns null when the user is not logged in. It will offer backToAccount() for the back button and notifyAccountPage() for the AccountSetSuccessCallback refresh through CallbackUtil. It will hold the empty onCancelled override once. I prefer returning null from tokenParams over a separate "is logged in" check followed by map building. With null, each caller does one call and one early return, and it cannot forget to put the token in. A static helper class would also work, but the pages already share both the superclass and the callback interface, so a common base is the natural fit.

In CustomerActivity the submit path still checks for empty feedback text first. It still reads LoginSubUserModel for user_play, and it only takes the token map after that. The toast text stays 请先登录, so users see the same message. The old guard also tested model == null, and the helper only tests the token, so I need to confirm whether LoginUserModel.getInstance() can return null. After the switch, the unused imports have to go from every converted page: HashMap, LoginUserModel, XTBaseActivity, NetWorkCallback and Callback. TextUtils stays wherever a page still uses it. Other account sub-pages that notify the account page probably should move onto the base too.

A test should check that each converted page sends no request when the token is empty and shows 请先登录. With a token, the posted params should contain "token" plus the page's own fields, such as user_play and message for addFeedBack. The back button on the sub-pages should still close the full-screen layer.